Argument null checks across the codebase go through a project-local helper, `NullChecks.checkNotNull`, instead of the Kotlin standard library's own intrinsic, which the code already depends on. Every null-checked parameter should use the standard Kotlin check, in `CanvasUtils.wrap`/`unwrap` and in every other class that uses the helper. The goal is one consistent null-check convention, and behaviour must stay the same: null arguments are still rejected.

Today `CanvasUtils.wrap` calls `NullChecks.checkNotNull(image, "")` twice. It checks the Canvas it just built the same way, and `unwrap` checks its `drawCanvas` argument too. Each call passes an empty message. The code already uses Kotlin runtime types elsewhere, such as `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`, so `kotlin.jvm.internal.Intrinsics` is available. Having a second, local helper for the same job is just duplication. I'll switch every call site to `Intrinsics.checkNotNull` with the same arguments and the same empty message, and add the import to each file. Files outside package `o` need their `o.NullChecks` import or fully qualified reference replaced instead.

I'm leaving the redundant double check of `image` in `wrap` alone, because changing it is outside this swap. The same goes for the `BitmapWrapper` instanceof guard and the `MutableRect` cast in `unwrap`. The other files, such as `FailedResult`, `ClassLoaderKey`, `EscapeMode` and `LetterSpacingSpan`, get the same mechanical change. Once nothing references `NullChecks`, it can probably be deleted, but I still need to search the project to confirm it has no remaining callers. A test should check that `wrap(null)` and `unwrap(null)` still throw. I should also check which exception type `Intrinsics.checkNotNull` throws against what callers or tests currently expect from `NullChecks`. A non-`BitmapWrapper` image should still raise `UnsupportedOperationException`.